The local/community WebView page is opened with the user's token pasted raw into the query string. If a token holds characters such as +, &, = or spaces, the server reads a mangled value and the logged-in page fails. The token should reach the server intact.

Right now, LocalFragment builds the page URL in two places: in onRefreshBegin of the pull-to-refresh handler, and in the path that runs when a user is present. Both do originurl + "?fromapp=2&token=" + user.getToken(). Because the token is concatenated unescaped, any reserved character in it changes how the query string parses. A '&' splits off a new parameter, '+' may be decoded as a space, and '#' cuts off the rest as a fragment. Either way the server gets the wrong token.

I'll wrap the token in Uri.encode in both places. That keeps the existing string-building shape and touches only the one value. I'm not switching to Uri.Builder, which would mean restructuring how originurl is joined. The Uri import probably needs checking. The fallback URL used when there is no user stays as it is. A test should pin down that a token with '&', '+' and '=' comes out percent-encoded in the loaded URL, and that a plain alphanumeric token is left unchanged.